Clean up the tile-to-character mapping in encodeTile, where every assignment of a char literal to the int result carries a redundant int cast. The casts add noise and suggest a conversion is needed when it is not. The mapping itself must not change.

In TileCodec.encodeTile, the local `type` starts as the space character for any unrecognized value, including floor 1. The switch then sets it to '.', '$', '*', '@', '+' or '#' for tiles 2, 4, 8, 16, 32 and 64. Every one of these assignments casts a char literal to int. Java already widens char to int implicitly, so the casts do nothing except clutter the table and hint at a narrowing that does not happen. I'll drop them and keep the switch as it is. Changing the declared type of `type` to char would also remove the casts, but it is a wider edit than I need, and the method's ending lies outside the lines I'm changing.

The same sort of tidying appears next to this in RotatedPlayer, where reflective array creation becomes a plain `new boolean[width][height]`, and in SavedPlayer, where the loop variables are renamed so that x is the column and y is the row. Neither touches this method. A test should pin down that each of the six tile values, plus 1 and one other unlisted value, encodes to the same character as before.